The binding fields for the shared toolbar include have different names on different screens. The main activity calls it `toolbarBinding`, while other activity bindings call it `toolbar`. Several buttons and inputs are also named inconsistently across the profile screens. Activity code that reaches the toolbar should use one field name everywhere, `layoutToolbar`, so callers can be written the same way and stay predictable.

In this main activity binding, the included `LayoutToolbarBinding` is held in a nullable public field called `toolbarBinding`. The constructor casts `bindings[1]` into that field and registers it with `setContainedBinding`. `hasPendingBindings` falls through to the toolbar's own pending state. `invalidateAll` forwards to the toolbar before requesting a rebind, and `executeBindings` finishes with `executeBindingsOn` on it. The order-flow and profile bindings expose the same include as `toolbar`, so the name depends on which screen you are on. I am renaming the field to `layoutToolbar`, matching the rename in those sibling bindings, which probably follows the include's id in the layouts.

This is a rename only. The index `bindings[1]`, the `FrameLayout` container at index 2, the `@Nullable` annotation and the dirty-flag values stay as they are. Every internal use has to switch over: the constructor assignment, the `setContainedBinding` call, the pending check, the invalidation and the nested execute. Any activity or fragment that reads `binding.toolbarBinding` still needs a look, because it will stop compiling. It also has to stay consistent with the layout id. A test should check that the main activity's `layoutToolbar` is non-null once inflated, and that invalidating the parent marks the toolbar as pending.